The notification screen fails to build because it refers to a link movement method and a reporting-intent factory under names that do not resolve. It should compile again, with message links still routed to the presenter and the reporting screen still opening for the chosen tab.

The fragment imports ClickableLinkMovementMethod from app.links and calls create(1) on it. It then hands every link tap to presenter.onLinkClicked and returns true. openReporting calls ReportingWrapperActivity.buildIntent. These names probably do not match what the project actually provides. The same kind of mismatch shows up in neighbouring screens: a listener registered through `d`, setArcFraction where the property is arcFraction, and filter arguments named beforeComma and afterComma. So I am aligning call sites with the real APIs, not adding new behaviour.

For links, I import BetterLinkMovementMethod and alias it as ClickableLinkMovementMethod, so the rest of the file keeps reading the same. I call its linkify(1) factory in place of create(1). The mask 1 probably means web URLs. I keep the listener body exactly as it is. The existing comment says it returns true even for URLs the presenter ignores, and this work is not meant to change that. For reporting I switch to createIntent(requireContext(), tab), which takes the same arguments. A test should confirm that tapping a link in the message text reaches onLinkClicked with that URL, and that openReporting starts ReportingWrapperActivity with the tab passed in.